The search screen's tab tracking is wrong. The "news search" and "recipe search" tab-navigation events are sent every time a pager page is composed. Recompositions and the pager composing neighbouring pages ahead of time both send extra events, so the analytics overcount and record tabs the user never looked at. The event for each tab should fire once each time that tab becomes the current page, whether the user gets there by tapping the tab or by swiping. The numbers should then match real navigation.

Right now, inside the HorizontalPager content lambda, pages 0 and 1 call model.onEvent with a TrackingEvent.Search directly in the composable body. That runs on every composition of the page. It fires on ordinary recompositions, for example when state the page reads changes. It probably also fires when the pager composes an adjacent page that is not visible. The existing comment already admits the event fires each time the page is composed, not only on a tab click. So the tracking reflects composition rather than user navigation.

I'll move each call into a LaunchedEffect keyed on pagerState.currentPage and guard it with a check that currentPage equals this page. The key means the effect reruns only when the current page changes, not on every recomposition. The guard means only the page that just became current sends its event. A neighbour composed early, or one still composed after leaving, stays silent. This covers tab clicks and swipes equally, because both end up changing currentPage. I won't put the event in the tab click handler, since that would miss swipes. A single effect outside the pager keyed on currentPage would also work, but it would move the per-page event details away from the page they describe.

One edge case: if a page leaves composition and comes back while it is still current, the effect starts again and sends another event. That seems acceptable, since the page was shown again. Page 0 still tracks even when placeHolderContent is null, which keeps the current behaviour. I also need to update the comment above the pages. A test should count onEvent calls on a fake model. It should check exactly one event per tab change by click or swipe, none on recomposition, and none for an off-screen neighbour page.